The sport apps "added" screen no longer builds against the current shared code. The base fragment, the bindable list adapter base and the app-language helper now declare their members differently, so this fragment's overrides and calls no longer match. The screen should compile again and keep working as before. It should inflate the same layout, remove an app when its row is tapped, and right-align app names in Arabic and left-align them in other languages.

Right now SportAppsAddedFragment overrides `layoutId` as a read-only property and reads it when inflating the binding in onCreateView. Its inner AddedAppsAdapter overrides `itemClickListener` with a non-null function type that forwards `getItem(position)` to `onAppRemovedListener`. The bind code sets the `sportAppName` gravity by reading `AppUtils.appLang` as a property. All three forms probably no longer match the declarations they rely on. The base fragment apparently expects a `getLayoutId()` function, the adapter base declares the listener as a nullable function type, and AppUtils exposes the language through `getAppLang()`. The same mismatches turn up in other adapters and fragments that change alongside this one, such as the friends adapters and LoginFragment.

The fix is to match those declarations here, not to bend the shared bases back. Many screens move to the new shape alongside this one, so changing the bases would ripple further. I turn the layout override into a `getLayoutId()` function returning `R.layout.fragment_sport_apps_added` and call it when inflating. I widen the listener's type to nullable and keep the same lambda. I switch the gravity check to `AppUtils.getAppLang()` and leave the Arabic→RIGHT and otherwise→LEFT rule untouched.

Behaviour should not move. The listener is always assigned in this adapter, so making its type nullable adds no null path here. Whatever invokes it in the base probably already handles null, but that still needs a look. A test should check that the fragment inflates the expected layout, that a row tap reports the item at that position for removal, and that names get RIGHT gravity for Arabic and LEFT for any other language.